Directory content detection ignores subfolders. When a directory holds files in nested subdirectories, their content types are never counted, so the per-type summary undercounts. Nested files should be found and counted just like top-level ones, with hidden and underscore files still excluded.

In discoverDirectoryPattern, an OCTET_STREAM path is treated as a directory and listed with fs.listFiles(path, false). Each entry is checked with isDir, and directories are handled by recursing. But non-recursive listFiles returns only files and never directories, so the isDir branch never fires and nested content is silently skipped. The comment there claims the recursion handles subdirectories, which is wrong.

I'll switch to fs.listLocatedStatus(path). It returns both the files and the subdirectories of one level, so the existing explicit recursion finally runs. The cast to LocatedFileStatus stays valid. I prefer this over listFiles(path, true) because a recursive listing would leave the isDir branch dead. It would probably also bypass whatever per-entry handling the recursive call applies, such as the hidden and underscore filtering, which I still need to check for subdirectory names. I'll correct the comment to match. The test should add a subfolder holding a csv and a json file and assert that the counts rise to 3 and 2.